Toast messages are shown through several differently named helpers scattered across packages: MessageUtils, ToastUtil, ToastHelper, and ToastUtils under utils or util. The app should use one consistent short-toast helper so callers stop diverging and the imports resolve to a single class.

Right now GameIndexHandler imports MessageUtils from the crashdownload package. It calls MessageUtils.show with the activity context and "数据获取失败" in two places: case 2 and case 4. Each of those cases first hides the loading indicator. Other classes reach for ToastUtil, ToastHelper, or a ToastUtils in a utils or util package. That scatter is the problem. There is no single place that defines how a toast looks. I want one class, ToastUtils in com.jalreza.frameworks.crashdownload, that shows a short toast through show(Context, String). It also keeps a showToast alias for callers that use that name. That lets every variant collapse into one class instead of picking one of the existing names and keeping the rest alive.

In this handler the change only swaps the import and the two call sites. The message text and the hideLoading calls stay the same. The other handlers and activities have to switch their imports and calls the same way, and any file still pointing at an old class will fail to compile. Because of that, a build is the main check. A test could also confirm that show produces a short-duration toast carrying the given text.